The official-message view model in the IM chat screens still reaches the event bus and the group service through older helpers: EventBusHelper from the `event` package and GroupService from `imservice`. The rest of the app has moved to one shared registration entry point and the `app.im4` group service. This screen should follow, so that every screen registers with the bus the same way.

ImOfficialMsgViewModel registers itself with EventBusHelper.registerSafely in init and unregisters with EventBusHelper.unregisterSafely in onCleared. It also imports GroupService from `imservice`. Other view models, such as the pay VIP page and the home activity model, now register through AppLogger.registerSafely and unregisterSafely from `app.config3`, and the home model takes GroupService from `app.im4`. I will move this class to the same calls and imports. The "safely" variants should probably keep the same tolerance of a double register or a missing unregister, but I still need to check that. Subscriber methods already use org.greenrobot's Subscribe and ThreadMode, so the annotations stay as they are.

The lifecycle pairing stays the same. Register happens in init next to addSystemOfficialListener, and unregister happens in onCleared next to removeSystemOfficialListener, before the unread-clearing logic runs. I have to confirm that the `app.im4` GroupService exposes the same members this class uses. A test should check that clearing the view model leaves it no longer subscribed, and that its @Subscribe handlers still receive posted events after init.